The carousel config class's two setters, which store the list flag and the button index, call a SharedPreferencesCompat helper that this package does not import, so the module probably fails to build. They should persist through the project's shared preferences helper, with storage behaviour unchanged.

Right now setListGif and setListBtn each build an editor on PREFS_FILE in MODE_PRIVATE, put an int under PREFS_KEY_LIST_I or PREFS_KEY_LIST_B, and hand the editor to SharedPreferencesCompat.apply. There is no import for that name, so it only resolves if a class of that name sits in com.ralrotro.two.box. That probably is not the case, which leaves the reference dangling. The splash library already has a SharedPreferencesCompat in com.vallelia.news.splashlibrary.util. I'll point at that one rather than add another local copy. Its method is probably applyOrCommit, not apply, so I still need to check its signature before switching both call sites.

The file name, keys, mode and values written stay exactly as they are, so anything already stored keeps reading back the same way. The getters need a look to make sure they still read the same keys. Once the change is in, the module should build. A Robolectric test should set each value, read it back through the matching getter, and confirm the write happened and each key keeps its own value.